In the boss fight, when the ninja is hit by a falling weapon on the same tick the boss passes y 19, the boss starts retreating and the fall is lost. The hit should come first: the ninja falls, then play returns to the boss fight, then the boss retreats.

Today in TaskControl the retreat branch runs whenever boss_y > 19. It clears the drawn weapons and sends play toward PLAY_BOSS_BACK, even if earlier in the same tick a hit has already switched play_flag to PLAY_FALL, or the boss has just been defeated. I want the retreat to apply only while play_flag is still PLAY_BOSS. Then a fall or a defeat decided earlier in the tick wins. Once the fall ends and play is back at PLAY_BOSS, boss_y is probably still past 19, so the retreat happens on a later tick. Guarding on the flag is simpler than reordering the tick's checks.

For the test, I need a helper that sets a weapon over the ninja so the next tick hits him. I am moving the existing inline setup from the pin-and-weapon test into the harness as weaponOnNinja and reusing it there. The boss test should then set boss_y to 20 and plant the weapon. After one tick it should assert PLAY_FALL. Then it should tick until the fall ends, assert PLAY_BOSS, and only after that expect PLAY_BOSS_BACK.